MainJXXWFragment is hard to read. The setCurrentItemByReflection override takes a parameter with an unclear name, a local in the advert scroll animation is called just "l", and createChannelFragment stores its result in a temporary only to return it. These make the code harder to review and maintain. Please tidy them up without changing any behaviour.

The setCurrentItemByReflection override takes an Int called h01. It passes it to super and stores it in selectedPosition, which onPageChanged compares against to decide advert visibility. The name h01 tells the reader nothing; "index" matches how the value is used. In the offset listener, the local "l" holds advertView's left edge and is subtracted from its right edge to compute the translation. A single-letter l is easy to misread as 1, so "left" is clearer. In createChannelFragment, content type 1 is forced on a non-null bean, and then the call to super is assigned to a temporary that is only returned, so I can return it directly.

This is a rename and simplification only, so the arithmetic, the null-safe call and the order of assignment after super stay exactly as they are. Renaming an override's parameter can affect Kotlin named-argument callers, so any callers that pass it by name probably need a look. No new tests are needed beyond checking that existing page-selection and advert-animation behaviour is unchanged.